The payment summary tests only check the fee lines and the capped coupon discount for a General Physician consult. Nothing covers what happens after the user pays: the waiting screen should learn which doctor the consult has been given and then take the user into the chat with that doctor. Without a test, a break in this hand-off from payment to chat would go unnoticed. I want a test that pays for a consult, waits on the waiting screen, and checks that it finishes and opens the chat.

Right now the test class builds the payment summary screen against a StubServer and checks the amounts shown: "₹ 399", "- ₹ 150" and "₹ 306.82". The step after payment, InstantActivity, has no coverage here. That screen is started with a transaction id and a problem id. It probably polls or waits until a doctor is allocated, then finishes and launches ChatDetailLauncherActivity. I put this in the same class because it is the same user journey, and the doc comment needs to say so.

In the test I start InstantActivity with the extras "transaction_id" (9001) and "bundle_extra_problem_id" (10), using Robolectric.buildActivity and setup. The waiting logic is probably timer driven, so I advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. Then I use ConsultScreens.await until the activity is finishing. The screen may start more than one activity along the way, so I drain nextStartedActivity with generateSequence, take the last one, and check that its component is ChatDetailLauncherActivity. Checking only the first started activity could pick up some intermediate screen.

The stub server probably needs a response for transaction 9001 that gives back an allocated doctor for problem 10, and I still need to check the stub data for that. The test should pin down two things: the screen finishes once a doctor arrives, and the last screen it starts is the chat launcher. Timing should come from the looper, not from real time.